The media ad view stops receiving ad and video events once it is detached and attached again, as happens when it scrolls in a list. A view built in code rather than inflated from XML never receives them at all. Every attached instance should hear these events, however it was created.

Right now `initView` registers the view with `EventBus`. Per its comment, only the constructors that take attributes reach that path, which is the XML inflation route. `onDetachedFromWindow` unregisters. So registration happens once, at construction, while unregistration can happen many times. After the first detach, a recycled view that is attached again stays silent. A view built with the context-only constructor is never subscribed. The fix is to move the registration out of `initView` into `onAttachedToWindow`, so it pairs one-to-one with the unregister on detach. `initView` then only stores the context.

Adding `initView` to the remaining constructor would not be enough, because reattachment would still miss events. Attach and detach alternate, so registering twice in a row should not happen. The same move is needed in the sibling ad views that register at construction. A test should cover three things: a view from the one-argument constructor receives a posted event once attached; a detached view receives nothing; the same instance receives events again after it is reattached.